Cancelling an order from the strait today's-entrust screen fails. The exchange type sent with the cancel is the literal text "futu_exch_type", not the selected order's exchange, so the request is rejected with 交易所类别错误. A cancel should carry the order's real exchange type, and its reply should go to the screen's handler.

CancelEntrustDialogListener's positive branch shows the progress dialog and builds an OtherCancelEntrustPacket. It sets the futu exchange type to the string "futu_exch_type" itself, which is the field name and not its value. Then it sends the packet with the activity's handler. Whatever entrust number the user picked, the exchange is wrong. The rule test sends exactly that literal and expects 交易所类别错误. The fix is to read the field from the activity's tradeQuery with getInfoByParam("futu_exch_type"), the way the new cash listeners read fund_code and fund_company.

This assumes tradeQuery points at the selected order's row when the dialog fires. I should confirm that row selection sets the index before the dialog opens. The activities now use queryHandler where they used handler, so the send switches to queryHandler too. A test should cancel a freshly placed open order through this listener and see it succeed. The wrong-exchange case must keep returning 交易所类别错误.